The voice assistant dialog's 60-second auto-dismiss fires on a background handler and calls dismiss off the main thread, which can crash or misbehave. Closing the dialog also leaves a pending "wake up again" welcome prompt that can still play afterward. Both should be fixed.

Right now dismissTask is posted to the background handler after DISMISS_TIME and calls dismiss() directly on that thread, guarded only by isAdded(). Fragment dismissal and its transaction belong on the main thread, so this is a thread violation. I'm keeping the timer on the background handler so stopDismissTask still cancels it the same way. The runnable will only hand the work to mainHandler, and the isAdded check moves inside the posted block, so it is evaluated on the main thread just before dismiss(). I need to confirm that mainHandler exists and is bound to the main looper.

In the teardown path I cancel the dismiss timer but not wakeupAgainTask, which is probably also scheduled on handler. If it runs after teardown it plays TTS and calls getString on a detached fragment, which may throw. I'll remove its callbacks on the same handler next to stopDismissTask. A test should check that the timeout dismisses on the main thread and that no welcome TTS plays after teardown.